When a saved declaration is reopened, the list columns of its tables no longer offer their list items. This hits the meal flat-rate column, for example: a meal row added after reopening does not count at its flat rate as it does in a new declaration. Reopened tables should offer the same lists as freshly built ones, so that both behave alike.

Reading a module's values from the file replaces the table models the form definition built with ones loaded from the stream. A stored column keeps its key and a text type, but not its list. The loaded TableModel therefore has templates and row cells that are ComboFields with no keys or labels. I want the loaded table to take the lists from the built one. I could store the lists in the file, but that changes the format, and the form definition already knows the lists. So ValueModule.readFrom keeps the values it built before valueMap.load and then hands each built table to the loaded table of the same key.

In TableModel, for every column where both the source's template and the loaded template are ComboFields, I replace the template with list.createEmptyCopy(). Then every row's cell under that key gets the keys and labels through setListsDirect, so the stored values stay as they are. Columns that are not lists on either side stay as they are. A test should reopen a declaration, add a meal row with rate "15" and 100 days, and expect 1500. Showing the reopened pages should not mark the module as modified.